The response models in app.model2, such as SolarEnquiryListResponse, call null-check and equality helpers through unclear short names like rd.Intrinsics.e and .a. That makes them hard to read and maintain. They should use the standard Kotlin runtime helpers and keep the same behaviour.

SolarEnquiryListResponse currently imports DefaultConstructorMarker and Intrinsics from the rd package. It calls Intrinsics.e(list, "list") in its constructor and Intrinsics.a to compare lists in equals. Those names say nothing about what they do. The sibling models in app.model2 have the same problem, for example rd.k_2.e/.a, rd.g_2 as the marker type, and ya.c_2 as a serialization annotation. They all need to move to kotlin.jvm.internal.Intrinsics (checkNotNullParameter, areEqual) and DefaultConstructorMarker, plus Gson's SerializedName where annotations appear. This should be one consistent sweep rather than a per-file patch.

I'm keeping the explicit helper calls instead of swapping in Objects.equals or Objects.requireNonNull. That keeps behaviour the same, including the parameter name passed to the null check. Nothing else in the class logic changes: pageCount comparison, field assignment and hashCode stay as they are. The project probably needs the Kotlin stdlib on the classpath for this; I should confirm that. A test should pin down that a null list throws in the constructor and that two instances with equal pageCount and equal lists compare equal.